Every page that fades in and out borrows a static helper from the title page class. That ties otherwise unrelated pages to IntroPage. The optics and PI office pages even import the game package just to get it. The fade is a property of any page, so it should be something a page can do on its own. The title page should keep only the menu helpers it really shares. The fade behaviour itself must not change: start transparent, fade in on show, fade out on hide, over the given seconds.

Right now IntroPage.SetFade(GamePage page, float secs) sets the page's opacity to 0. It then builds two non-looping KeyFrameAnimations with FloatKeyFrames on TargetProperty.opacity. One goes from 0 to 1 over secs and is installed as the show animation. The other goes from 1 to 0 over secs and is installed as the hide animation. It uses only public GamePage API and nothing from IntroPage itself. That tells me it belongs on GamePage. Its callers are IntroPage, FinalScore, CreditsPage, OpticsBase, PIOfficePage and ControlRoomPage. Some of them live in other packages and import game.IntroPage for this call alone.

I'll move the body into GamePage as an instance method, setFade(float secs), operating on this. It gets the same javadoc and brings the TargetProperty and FloatKeyFrame imports with it. A static helper in some utility class would also work. But every caller passes itself as the page, so an instance method reads better and removes the coupling entirely. The fade logic stays the same, and so do the durations each page passes: 0.5 for intro, final score, credits and PI office, and 0.3 for optics and control room.

In IntroPage I'll delete the static method and the three animation imports. I'll switch its own setup to setFade(0.5f) and trim the class comment so it no longer mentions fades. Each other caller switches to the instance call. OpticsBase and PIOfficePage also drop their now-unused IntroPage import. Other pages may call the old static, so I still need to search the project for IntroPage.SetFade. A test should check three things after setFade(secs): opacity is 0, and the show and hide animations hold the 0→1 and 1→0 keyframes at times 0 and secs.